The top-up completion screen still reaches its layouts, view ids and strings through the app's own resource wrapper class, and it calls shared utility helpers under names that no longer match the ones the other fragments use. The rest of the agent app is moving to the standard generated Android resource class and one common set of helper names. This screen should do the same, so that it builds against the shared helpers and can be maintained like its siblings. The screen must look and behave exactly as it does now: same fee rows, totals, labels and server requests.

Today TopUpCompleteFragment takes every resource reference from AppResources: AppResources.Layout for layoutId, AppResources.Id for the toolbar, LLRoot, LLDummyFocusView, ld, lv, tvSLide and splSlide, and AppResources.StringRes for every label and message. That covers the exit confirmation, the slide label, the customer and payment section rows, the show_error exception text and the three-part success message. It also calls AppUtils.setupDummyFocus, AppUtils.calculateFee and AppUtils.buildSessionHeaders. Its top-up request task passes the amount through addNumericParam, and all three request tasks are started with executeRequest. The fragments around it, such as TopUpRequestFragment, WithdrawalConfirmFragment and PurchaseInformationFragment, are switching to R.id, R.layout and R.string and to a shared AppUtils.setupRootLayout. This screen is the odd one out.

The resource side is mechanical. Every AppResources.X.name becomes the matching R.x.name with the same identifier, and the import changes from AppResources to R. I keep each name exactly as it is, including the odd casing of tvSLide and LLRoot, because those are the ids the layout declares. I prefer this to keeping a thin wrapper, because the wrapper only adds a layer of indirection, and the other fragments are already dropping it.

For the helpers, I use the names the other screens settle on. setupDummyFocus becomes setupRootLayout, which TopUpRequestFragment already calls with the same activity, root and dummy-view arguments. The header builder becomes getHeaders. The request start becomes startRequest. For all three tasks, the top-up request, completion with request_token and cancellation, I keep the existing method, request code 100, headers and parameters.

Two spots need real checking, not just renaming. The first is the amount parameter: it moves from addNumericParam to plain addParam. I need to confirm that an addParam overload accepts the numeric type returned by getAmountTopUp. I also need to confirm it serialises the value the same way, so the server still gets the same amount format and not something like a changed decimal rendering. The second is the fee rows. The payment-fee and service-fee rows switch from calculateFee to calculateTotalFee, with the same amount, fixed fee and percentage arguments. Despite the word "total", these rows must still show the single component fee, not the amount plus the fee. So I have to read calculateTotalFee and confirm it returns only the fee part. The total-payable row and the slide label keep adding getTransactionFeeTopUp to the amount directly, and I leave them alone.

Nothing in the step logic changes. The requestTokenStep, topUpStep and cancel codes stay distinct. The token is still stored before runStep runs the completion step. The error paths still throw with the show_error string and then show networkIssueMsg. The view lookups still happen inside showPasswordDialog, so fields such as loadingCompound and slideLabel are still null until then. Other files in the package get the same treatment, and any leftover AppResources import would break the build once the wrapper goes away.

A test should pin down the following. The fragment inflates its layout and finds every view without a null. The payment list has the same section headers, labels and formatted values for a fixed amount and fee setup, with fee rows computed from the mode's fixed and percentage parts. The top-up request sends user_profile_id, country_currency_code, payment_info, amount and location, with the amount encoded as before. The completion and cancellation calls send request_token. The success message still joins the three topup_success strings around the formatted amount.